The path-tracing code has accumulated noise that makes it harder to read and easy to get out of step. Port lookups in the segment loop repeat casts. The vertex comparator copies its arguments into locals for no reason. The neighbour scans copy the loop counter into a throwaway variable. The two vertex-snapping helpers hard-code 3 instead of using the grid step that the rest of the tracer uses. I want this tidied so that it reads plainly, with tracing results unchanged. Snapping should follow the grid rather than a separate literal, so the two cannot drift apart.

The tracer walks each network's port list pairwise, so n ports give n-1 segments. For each pair it looks up the two NodeInst objects through nodeMap by the parent's number and takes the port names. Every one of those four lookups casts the list element to CircuitBuilder.Port. If net.getList() is already typed as a list of CircuitBuilder.Port, the casts do nothing. That needs a check in the Network class, because without the generic type, dropping the casts will not compile. I'll confirm it before touching the loop. The segment logic itself, including which segment carries the network object, stays as it is.

VertsComparator.compare takes o1 and o2 and immediately copies them into vert1 and vert2. Renaming the parameters to vert1 and vert2 removes the copies. The comparison on getPathCount and its 1, -1, 0 results stay identical. The neighbour scan around a vertex has four loops that step by grid away from x or y, bounded by ±10. Each loop assigns its counter to a local z and uses z only once or twice. Using i directly is equivalent, because z is never modified. The null checks, the visited and deleted checks, and the break conditions stay exactly where they are.

The one change that needs thought is the snapping. makeContextForVertex and makeIntegerContextForVertex both nudge x and y by one until the coordinate is divisible by 3. The step is up when the remainder is above 1 and down otherwise. The neighbour loops, by contrast, step by the grid field. If grid is 3, replacing the literal with grid changes nothing and ties both helpers to the same step the vertex map is built on. I believe grid is 3 here, given the comment about multiples of 3, but I'll verify the field's value before relying on it. I'm replacing the literal rather than adding a new constant because the code already has grid and the loops already trust it. A second name for the same number would invite the drift I want to avoid.

There are edge cases in the snapping that I'm leaving alone. Java's remainder is negative for negative inputs, so -1 and -2 both fall into the "else" branch and step down to -3, as the existing comment says. The rounding test still compares the remainder against 1, not against half the grid. That is correct midpoint rounding only when grid is 3, so I'll keep the comment describing multiples of 3 accurate rather than generalise the claim. Both helpers must change together, since one returns a string and the other a pair, and they are documented as doing the same snapping.

Nothing outside this file has to move for these edits. Neighbouring classes are getting similar tidy-ups, such as inlined temporaries and clearer local names, but none of them changes an interface this tracer calls.

For tests, I want a pairwise trace over a small network to produce the same point lists and port names as before. The comparator should still order vertices by path count. The snapping helpers need fixed expectations: 7 goes to 6, 8 to 9, -1 and -2 to -3, and multiples of 3 are unchanged. Those values pin the behaviour to the grid step and would catch any future change to grid that breaks the rounding rule.